On the recipe search results screen, the cached first page is read with a fixed page size of 15. The live request probably uses the activity's configured page size, so the cached copy can be missed or mismatched whenever the two differ. The recent-search suggestion mode is also passed as a bare 1 in two places, which hides its meaning and can drift apart. Both should stay consistent on their own.

When a search keyword is present, RecipeListActivity first calls requestPage(0, 15, false).readCache() and posts that result before the delayed network load. The 15 is a literal, while the class has a pageSize value that I expect the normal paging calls use. If the cache is keyed on the request parameters, which is likely, a literal that disagrees with pageSize reads a different entry and the instant cached result is lost. Passing pageSize makes the cache read build the same request the live load builds. I still need to check that pageSize is set before this point and that no other requestPage call in the class uses a hardcoded size.

The suggestion mode is a separate but related cleanup. The activity's SearchRecentSuggestions and SearchSuggestionProvider's setupSuggestions both pass 1, and the provider carries a comment explaining that 1 means DATABASE_MODE_QUERIES. Saved queries are only read back correctly if both sides agree on the authority and the mode. Using SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES on both sides, with the new import, removes the magic number and lets the comment go. The value stays the same. A test should check that a search with a cached first page shows it immediately and that saved queries still appear as suggestions.